In the "nice me" likes list, a row whose like has no liker keeps the avatar and nickname from whatever row that recycled view showed before. Users then see the wrong person credited with a like. Such rows should show an empty avatar and an empty name instead.

NiceMeAdapter extends CommonAdapter, so row views are reused. In the conversion code, iv_left_head and tv_left_name are only set when item.getLiker() is not null, and the comment there even says they are left untouched otherwise. In a recycled holder those views still hold the previous item's avatar URI and nickname. tv_left_time is set unconditionally from getLikeTime(), so the time is fine. Only the two liker-dependent views go stale.

The simplest fix is an else branch that resets both views. I clear the avatar with setImageURI(Uri.parse("")), which matches how the non-null path already feeds StringUtils.toStringOrEmpty output into Uri.parse. I clear the name with setText(""). I'm not adding a placeholder avatar, since the goal is just an empty state, and I'm updating the comment to match. There is a second getLiker() null check further down, and it probably needs a look for the same reuse problem. A test should bind a row with a liker and then a row with a null liker to the same holder, and check that the name is empty and no avatar URI remains.